The comments in AlignToggleListener talk about a field called "sampleSize", but the code they sit next to reads and writes owner.mode. Anyone tracing how the alignment toggle cycles is pointed at the wrong field. The comments should name the field that actually holds the alignment step.

The listener branches on owner.mode. When it holds 1 it moves to 2, sets the preview gravity to 3 (LEFT) and swaps textLineButton to the leftfont icon. Further branches handle the other steps, and a final else returns without changing anything. Two comments describe this cycle: one lists which step means center, left or right, and one warns that any other value leaves alignment and icon alone. Both refer to "sampleSize", which is not the field being tested. The name is probably left over from another field, and it invites someone to change or rely on the wrong state.

I only want to change the comment text so it says "mode". The step meanings, the gravity constants and the note that the field must hold 1, 2 or 3 stay as written. Behaviour does not change, so there is nothing new for a test to pin down. Related files may still use the stale name in their comments and could use a look.